The live caption content composable still builds its column layouts through project-local wrappers: a custom column-policy helper, a local invalid-applier helper, `Arrangement.TOP`/`CENTER` constants, and typed setter objects on a node-companion wrapper. These no longer line up with the standard Compose runtime, UI and foundation API that the neighbouring composables are moving to. That mismatch keeps the file out of step and probably blocks building against the real libraries. The file should emit the same column nodes, with the same arrangements, alignment and change flags, using only the public Compose entry points.

Right now each node this function emits follows the same pattern. For the outer column and the handle row, it gets a measure policy from `ColumnLayout.columnMeasurePolicy`, typed as `ColumnMeasurePolicy`, using `Arrangement.TOP` or `Arrangement.CENTER`. For every node it reads the composite key hash, the current composition local map and the materialized modifier. It then checks for an applier and calls `ComposerUtils.invalidApplier()` if there is none. Finally it pushes the values into the node through setter objects pulled off `ComposeUiNodeCompanion.Companion`, each with its own nested type (`SetMeasurePolicy`, `SetDensity`, `SetCompositeKeyHash`, `ApplyCheck`, `SetModifier`). None of those wrapper types are the library's own. The Compose API exposes the setters as plain `Function2`/`Function1` values through getters on `ComposeUiNode.Companion`, and exposes the column policy through `ColumnKt`.

One of the wrappers is also misleading. The value called `setDensity` is the setter that receives `locals`, the `CompositionLocalMap`. In the real API, the setter that takes the composition local map is `getSetResolvedCompositionLocals()`, not a density setter. So that call has to map to the resolved-locals setter. A name-for-name translation would be wrong. The node-apply check maps to `getApplyOnDeactivatedNodeAssertion()`, which is a `Function1` and goes to `NodeUpdater.reconcile` rather than `set`.

I am choosing the public getters and `ColumnKt.columnMeasurePolicy` over adding more shims, because the other composables that change alongside this one take the same route. One of them drops `CachedAlignment.rememberCachedAlignment` for `ColumnKt.columnMeasurePolicy` and types its setters as `Function2`. Staying consistent means one vocabulary across the codebase. Arrangements become `Arrangement.INSTANCE.getTop()` and `getCenter()`, and `invalidApplier` comes from `ComposablesKt`. I keep the local variable names (`setDensity` included) to keep the edit narrow, even though that one name now misdescribes what it holds. The measure policy variables become `MeasurePolicy`, which is what `columnMeasurePolicy` returns.

The behavioural details I must not disturb are the changed-flag arguments and the control flow. The outer column passes 48 and the handle row passes 54. The applier guard still calls `invalidApplier()` and then throws null. The `startReusableNode`/`useNode` sequence stays as it is. The order of the setter calls matters because `NodeUpdater.set` compares against remembered slots. Measure policy, locals, key hash, reconcile and modifier should stay in that order. This function has several guard sites (outer column, handle box, handle row, header, weighted area, wave box, wave and controls), and all of them switch to `ComposablesKt.invalidApplier()`.

Other references remain on project-local types: `ComposeUiNodeCompanion.Companion.factory`, `Alignments.Companion.CENTER_HORIZONTALLY`, `ComposedModifiers.materialize`, `FieldMath.spacer` and `SizeModifiers.topInset`. They still need a look to see whether they should also move to library calls. The siblings already use `ComposeUiNode.Companion.getConstructor()` and `materializeModifier`. I also need the imports for `ComposeUiNode`, `Function1`, `ComposablesKt` and `ColumnKt`, and I should confirm `MeasurePolicy` resolves in this file. The setter blocks inside the nested nodes probably still use the old wrapper types and need the same treatment wherever they appear.

A test should render this content in each display mode it supports and check three things. The outer column fills the size with top arrangement and horizontally centred children. The handle row, when it shows, centres its content vertically. Composition locals provided above the content are visible to the children, which is the check that the resolved-locals setter is wired correctly. A recomposition with unchanged inputs should also leave node properties untouched.